The profile screen's two dialog events have misleading names. `marketResultEvent` actually drives the rate-our-app dialog, and `showLoginPromptEvent` actually shows the no-internet dialog. Rename them so the names say which dialog each one controls and nobody wires them up wrongly later.

In ProfileViewModel, the rate menu item tries to emit a market intent for an installed store package and then sets `marketResultEvent` to true in every case, even when an exception is thrown. ProfileFragment reacts to that event by creating or reusing a single RateOurAppDialog, and dismisses it on false. The terms and payments items set `showLoginPromptEvent` when not online, and the fragment shows `noInternetDialog` in response. Neither name matches what it triggers. One even suggests a login prompt that does not exist here.

I'm renaming both to `rateDialogEvent` and `noInternetDialogEvent` in the view model and in the fragment's observers. Behaviour stays identical. I'll also correct the comments: one points at the old event name, and one mentions `appPackages` and assets where the code loops over `storePackages` and checks for an installed package. Other references, such as layout bindings or tests, still need a search, because any leftover use of the old names breaks compilation. A test could pin down that a rate click sets `rateDialogEvent` and that an offline terms or payments click sets `noInternetDialogEvent`.